The call button on the visit detail screen always tries to place the call directly. That needs the phone-call permission. When a user has not granted it, tapping the button fails instead of helping them reach the customer. Without the permission, the button should open the dialer with the customer's number filled in. With the permission, it should still call directly.

Right now the btnCall listener in DetailVisitFragment always builds an Intent with ACTION_CALL and a "tel:" URI from the visit customer's phone. ACTION_CALL needs CALL_PHONE, so on a device where that permission isn't granted the button does not work for the user. I'll check CALL_PHONE with ContextCompat.checkSelfPermission when the button is clicked. If it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL, which needs no permission and just pre-fills the number. Asking for the permission at runtime here would add flow and state for little gain, since the dialer already lets the user finish the call. The check runs on every click, so it picks up a permission granted later. checkPhoneNotNull still disables the button when there is no phone, so the URI shape stays the same.

In DetailVisitTest I first click with no permission and assert ACTION_DIAL with the "tel:0221234001" data. Then I grant CALL_PHONE on the shadow application, click again, and assert that the existing ACTION_CALL check still holds.